Two problems in JMToken. Writing data to the token can leave the final byte unwritten: a one-byte payload writes nothing at all. The helper that saves data to a local file leaves the file open whenever the write fails. Both should be fixed so every byte reaches the card and the file handle is always released.

The chunked write loop in JMToken runs while Len < inLen - 1. Once Len reaches inLen - 1, the loop stops with one byte still unsent, so the written data can come out short by its last byte. A payload of exactly one byte never enters the loop. The bound should be Len < inLen, so the loop runs until every byte is covered. I still need to check that the per-chunk length calculation inside the loop clamps to the bytes remaining, so the last pass does not read past inLen. The big-endian offset packing through bli does not change.

In the file-saving helper, fos.close() sits inside the try right after the write. If the write throws, the catch only logs through debugOut and the stream stays open. I'm moving the close into a finally block, guarded by a null check because the FileOutputStream constructor itself can fail. An IOException from close gets logged the same way as the write error, so the method's contract does not change.

Alongside this, the key generators, JMSecureRandom and JMAlgorithmParameterSpec stop swallowing card errors and rethrow them. The store tests are updated to expect those exceptions. For JMToken, a test should write payloads of length 1 and lengths that leave a single trailing byte after full chunks, then check that the read-back data matches exactly.